Model code currently relies on a non-generic pair-like type, TagProperty, for two unrelated jobs: analytics tag key/value pairs and the temporary pairing inside Media.equals. Media and the tagged models should use the standard Kotlin Pair instead. Analytics tags and media equality must behave exactly as they do today.

Right now Media.equals calls CoroutineUtils.pairOrNull from v3 with the receiver and the argument, each cast to Episode or null. The result is a TagProperty, and the code reads its public first and second fields to pass both episodes to v_2.c. If no pair comes back, it repeats the same steps with the two Summary candidates. The only reason Media imports qe.TagProperty is that pairOrNull returns one, which couples equality to the tagging type. Since Series, Team, Player, Match, MatchEvent and GoalsForDay are moving their tagProperties to Pair<String, String>, I'm switching the helper to the CoroutineUtils in the coroutines package, whose pairOrNull returns a kotlin Pair or null. Media then reads getFirst() and getSecond(), because Java sees those as getters rather than fields.

The comparison logic stays the same. A null pair still means "not both episodes" or "not both summaries", and the summary branch still ends in pair != null && v_2.c. Tests should check that two equal episodes compare equal, two equal summaries compare equal, an episode versus a summary is unequal, and comparing against null or an unrelated object returns false.